The profile-language code routes its tag and its messages through a helper called `c_2.eHF`, and neither name says what it does. That makes `NetflixProfileStore` and its neighbours hard to read and search. The helper and its method should have descriptive names, with behaviour left exactly as it is.

In `NetflixProfileStore`, the `tag` getter and the debug and error messages for the not-ready (-2) and no-profile/profile-gate (-3) cases all pass through `c_2.eHF("")`. That function just returns its argument. Why it exists as a separate holder is unclear, but the name hides the intent. I'm renaming the object to `ProfileStringDecoder` and the method to `decode`. This is a pure rename. The `@JvmStatic` identity function stays the same, so every tag, message, and error code comes out identical. I'm not inlining the calls. Keeping the indirection is the smallest change and leaves the behaviour alone.

Other call sites in `app.profiles.language` have to move too. `ProfileSyncManager` uses the helper for preference keys and log calls, and any other user probably needs a check so the build still compiles. A separate `c_2` in `app.zalvozo`, whose method is `Vrd`, gets its own rename to `StringDecoder.decode`. That avoids two identically named holders. A test only needs to confirm that `decode` returns its input and that `getCurrentProfile` still returns the -2 and -3 error results.